Group pages that open directly on one of their items show the wrong navigation. If the item is the last one, a "next" button still appears. If the group has its own introductory text, no "prev" button appears to step back to that text. When the user does go back to the group text, the item's emergency numbers stay on screen under it. Leaving the group with back also fails to return to the sub-menu screen the user came from. Navigation should match what is actually shown.

In GroupedTypeFragment, opening a group on a known item id sets contentPage from getPagePosition, highlights the matching left menu entry and calls setupContent. It never refreshes the prev/next buttons, so they keep whatever state the group page itself had. That explains both a "next" on the last item and a missing "prev" on an item of a group with its own text. The fix is to call setupNavigationButtons right after setupContent in that branch. I prefer that to working out visibility by hand there, because the same logic then applies on both paths. In the "group" layout branch, switchContent(fragmentView, 0, "") brings back the group text, but emergencyContent, filled by the item, is never hidden. Setting it to GONE there clears the item's numbers when prev returns to the group text.

The back problem sits in SubRootTypeFragment. It always calls addViews(fragmentView, 0), so returning rebuilds the first sub-menu screen, not the one reached with next. Passing getFirstItem() should restore the screen that was shown. I still need to confirm that getFirstItem returns the right position when the fragment is rebuilt.

The test should pin these down. A group opened on its last item, "Lebensrettende Massnahmen", has an invisible next button. A group with its own text, opened on an item, shows the item's ten emergency entries and a visible prev. Pressing prev shows the "Bei Feuer sofort" text with emergencyContent gone. Back then lands on the screen that lists "Brand löschen".